The hidden-media entity stores its data in fields named ratio, nameA through nameE and nameF. From the names alone nobody can tell what each one holds. The gallery code that reads them back maps nameA to a content URI, nameB to a MIME type, nameD to a thumbnail, nameE to a screennail and ratio to a rotation. This makes mix-ups easy and review hard, especially since the constructor takes many same-typed arguments in a fixed order. I want the fields and accessors named for what they hold. Existing stored data must keep loading exactly as before.

Today `EntitySecret` has a `float ratio` and six `String` fields, `nameA` through `nameF`, each with a plain getter and setter. There is also a long constructor that takes them in declaration order. The consumer in `PictureScene` shows what the values really are. `getRatio()` feeds `mRotation`. `getNameA()` feeds `mContentUri` and `getNameB()` feeds `mMimeType`. `getNameC()` feeds `mSourceBack`, `getNameD()` feeds `mThumbnailUri` and `getNameE()` feeds `mScreennailUri`. None of these meanings can be read from the entity. The constructor's own doc comment warns that swapping two strings compiles silently, and opaque names make that worse.

I'll rename the field, getter, setter and constructor parameter in one pass. The new names are `rotation`, `fileName`, `mimeType`, `extension`, `thumbnailPath` and `filePath`. I'm leaving `nameF` alone because I can't yet tell what it carries. Guessing would just swap one misleading name for another. The constructor keeps its parameter order and types, so positional callers still compile and still mean the same thing. Only the doc comments change wording, to refer to "strings" and "rotation" rather than "names" and "ratio".

I'll keep the database schema as it is. The DAO's `Properties` get the new Java-side names, but each keeps its ordinal and its column string: RATIO, NAME_A through NAME_E, and NAME_F. The CREATE TABLE statement stays the same too, with only its trailing comments updated. Renaming the columns would force a migration of existing installs and risk losing the stored rows, all for cosmetic gain. The gap between the Java names and the column names is a cost I accept. The comments beside each column record the mapping.

Other places have to follow. `bindValues` in the DAO switches to the new getters. The cursor-reading and key-reading methods there probably construct or populate the entity too, and still need a look. `PictureScene` moves to the new getters with the same target fields. Any other caller of `getNameA()` through `getNameE()`, `getRatio()` or the matching setters needs a project-wide search, since they will no longer compile. One naming caveat: the value called `fileName` feeds `mContentUri`, so I should confirm it really is a file name and not a URI before settling on that word.

A test should insert an entity through the DAO with distinct values in each renamed field, then reload it. Each getter must return what its setter stored, which proves the binding and reading positions still line up with the unchanged column indexes. A second check should open a database built with the current schema and confirm its rows load into the right renamed fields.